List helpers are split between two utility classes, and the same operation goes by several names: indexOfFirst, indexOfFirstOrNull, findIndex, b, replace, takeIfNotEmpty. Callers can't tell which one to use or whether they behave alike. I want one place with one clear, descriptive name per operation, and every call site moved over to it.

Today OrdersHistoryReducer.replaceOrder calls FilterUtils.replace with the state's orders, the new order, and a predicate that compares order ids. Every order with a matching id gets replaced, and if nothing matches the list is left as it is. Elsewhere the same kind of work goes through FilterUtils or CollectionUtils under names that differ from one caller to the next. OrderNotificationsReducer, for example, already uses CollectionUtils.replace for the same replace-by-predicate operation. I'm keeping the surviving helpers in CollectionUtils and giving them names that say what they do: replaceIf, indexOfFirstMatch, nullIfEmpty, sliceOrEmpty. I'm not keeping both classes and aliasing one to the other, because aliases would keep the duplication alive.

In this file, the FilterUtils import gives way to CollectionUtils and the call becomes replaceIf with the same arguments. The copy$default call that builds the new state stays as it is. The merge is only correct if every pair of old helpers really behaves the same. That probably holds, but I still need to check it for replacing all matches versus only the first, for returning null versus -1 when nothing is found, and for the slice bounds. A test should pin down that replaceIf replaces every matching order and leaves the list unchanged when nothing matches. Other callers across the project need the same rename.